Every screen is built fresh each time it is shown, but the screen left behind is never released. Moving back and forth between the menu, credits, settings, song choice and play screens therefore keeps piling up native buffers and textures. At the same time, the sounds and textures owned by the asset manager must stay alive for whichever screen comes next. The tests should catch both problems: native memory that leaks, and shared assets that get freed too early.

Today the game's screen switch just hands over to the next screen, and nothing disposes the one that was left. Each screen creates its own stage, batches and textures, so those stay allocated. On top of that, KeySoundManager.dispose releases every note sound one by one, c3 through b6 plus g2. Those sounds belong to the asset manager, so disposing the play screen's key sounds would break them for the next song. In EltaNixGame I override setScreen so that it posts the old screen's dispose through Gdx.app.postRunnable. Disposing right away is risky, because the switch usually happens inside a click handler on the old screen's own stage, still in the middle of that frame. KeySoundManager.dispose becomes empty, with a comment saying the asset manager owns the sounds.

The tests need helpers that measure this. One helper returns a string combining BufferUtils' allocated bytes and Texture's count of managed textures. A test takes that string after a settled frame, goes to a screen and back, runs one more frame so the posted dispose actually runs, and compares. A second helper walks the asset manager's textures and checks that none has a zero handle. It also uses Mockito to verify that dispose was never called on any of its sounds. The sounds are probably mocks in the headless setup, which is what makes that verify possible.

The delayed dispose is the edge case: a test that compares before that extra frame will see the old screen still holding memory. The menu, settings and song choice screen tests each get this check around their back buttons. The play screen test first runs for a moment so the key sounds are actually in use.